The music view in the control centre panel stays subscribed to the event bus after it leaves the screen, and it never re-subscribes cleanly when the panel or pager adds it back. Its rounded background also keeps the size of its first draw and does not follow later resizes. A view built through the three-argument constructor skips setup entirely. Track info should reappear correctly after re-attach, and the background should fit the view.

Right now MusicView joins the bus only during setup. The three-argument constructor does not call initView at all, so a view inflated through it is never set up. Nothing removes the view from the bus when it is detached, so a panel that has been removed keeps receiving track and position events. The pager adds its pages back after removing them. So I unregister in onDetachedFromWindow and register again in onAttachedToWindow. Setup probably registers already, so I register only when EventBus.getDefault().isRegistered(this) is false; otherwise the first attach would try to register twice. I also call initView from the three-argument constructor.

In onDraw, clipBounds is filled from the first draw's canvas clip and reused for every later draw, so the rounded background keeps its old size after any resize. I set it in onSizeChanged to the full 0,0,w,h rectangle. I keep the clip-based fallback only for a draw that comes before any size is known, rather than recomputing from the clip on every draw. A test should remove the panel and check that the view is no longer registered. It should then add the panel back, post a TrackMetadata, and check that the song name updates. The service-side fixes to ticks and callbacks go alongside this and get their own tests.